When search results arrive, the search screen keeps showing the loading shimmer over the result list, so users cannot see the results properly. Once results are delivered, the list should stop looking like it is loading and show the items.

In BaseSearchFragment, the method that receives results hides noResultsView, swaps the contents of the items list and calls notifyDataSetChanged on the recyclerView's adapter. It never clears the recyclerView's loading state. The file imports showLoadingState, so probably a shimmer goes onto the list while the search runs. Since nothing turns it off when results land, the shimmer stays over real data.

The fix is to call the core extension hideShimmer on recyclerView right after the items are replaced and before notifying the adapter. That way the first bind already happens without the shimmer. The other option is to hide it in every caller. That spreads the cleanup around and is easy to miss in new subclasses, and the results method is the single point where data arrives. I still need to check that the error paths (showNetworkErrorView, showUnexpectedErrorView) and the empty-results path also clear the shimmer. A test should show results after a loading state and confirm that the shimmer is gone and the items are visible.